The composable content lambdas in this codebase, such as ProgramTimeContent, still refer to the composer as the unclear type c0.q_2 and adjust changed flags through the unclear helper c0.r_2.N. The code should use the real Compose runtime types and functions, so readers can understand it and it matches the rest of the Compose API. Behavior must stay the same.

In ProgramTimeContent.invoke the first argument is cast to c0.q_2 and treated as the composer. Then changedFlags2 with bit 0x1 forced, and changedFlags3 passed as is, are both run through c0.r_2.N before everything is forwarded to d2.h_2.L. Judging by how these are used, c0.q_2 is the Compose Composer and c0.r_2.N is the runtime's changed-flag update, RecomposeScopeImplKt.updateChangedFlags. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them directly, rather than wrapping the old names. I keep the argument values exactly as they are: the 0x1 stays on changedFlags2, changedFlags3 passes through, and changedFlags still goes to L as an ordinary argument.

The same swap has to happen across the sibling Function2 content classes in the epg2, recordings, episodes and search packages, so the whole set uses one vocabulary. Callee signatures like d2.h_2.L probably need to accept Composer as well, and I still need to check that. A test should confirm that L receives the same composer and the same updated flag values as before.